The licences dialog in the Other screen is only checked for loading the licenses.html asset. Nothing checks what that page says. The shipped page must name each bundled library with its licence, okhttp included, so the app stays compliant when dependencies change.

Right now the test opens the licences dialog, finds its WebView through Rows.find, and asserts that the last loaded URL is file:///android_asset/licenses.html. That proves the dialog points at the asset. It says nothing about the asset's content, so an empty or stale page would still pass. I want the test to read the real asset the app ships, through other.getAssets().open("licenses.html"), decode it as UTF-8, and assert that it contains the okhttp entry. The entry should be written as "com.squareup.okhttp3:okhttp 4.9.3 &mdash; The Apache Software License, Version 2.0", exactly as the page spells it.

I read the asset directly rather than asking the Robolectric WebView shadow for the rendered page, because the shadow probably only records the URL. I use try-with-resources so the stream is closed. I pass the page text as the assertTrue message so a mismatch shows what actually ships. The check pins the version and licence name, so a dependency bump means the page and the test must be updated together.